The shared callback class MultiAdListener keeps an integer field, adType, that decides how its target is cast and which branch each callback takes. The name is misleading. Many values have nothing to do with ads: they stand for a video-rotate screen, a speed setting, a UUID holder or a utility activity. Readers take the field for an ad category and misread the dispatch. Please give the field a neutral name, and update the comments that mention it. Behaviour must stay exactly the same: same values, same casts, same branches.

MultiAdListener implements a long list of listener interfaces at once. It stores a public final int, adType, and an Object target. Every callback, including onADClicked, onADClosed, onADExposure, onNoAD, onProgress, onSuccess, onFailure and onVideoCached, switches on that int and casts target to whatever class that branch expects. Some values are ad-related. 14 goes with a NativeAdHolder, 15 with an InterstitialAdHolder and 22 with a NativeAdBridge. Others are not. 9 casts target to VideoRotateActivity. The no-argument constructor fixes the value at 29 and builds a SpeedConfig. The UUID constructor uses 2, and the request/activity constructor uses 4 with a UtilsTransActivity. The class's own javadoc already says it serves "several screens and ad adapters".

The problem is only the name. A field called adType suggests every value is an ad category, yet half the dispatch concerns progress dialogs and activities. Someone reading onProgress or onSuccess may think case 9 is some ad flavour. The field's comment warns that a mismatch between this int and target throws ClassCastException at the first callback, so a misleading name around that pairing makes mistakes more likely. I want a short, neutral name that just means "which variant this instance is", so I am going with kind.

I considered larger moves the code seems to invite. One is an enum for the selector. Another is splitting the class into one listener per kind, which would remove the casts altogether. Both would change the constructor signatures. Those constructors take the selector as a plain int, and callers elsewhere pass literals, so either change spreads well beyond this class and risks changing which branch a given caller lands in. The task is readability without any change in behaviour, so I keep the int, keep every value and only rename. The field stays public and final.

Because it is public, I need to check whether anything outside the class reads adType. If something did, the rename would break the build. Since this class is the only file I expect to touch, there are probably no outside readers, but I will confirm with a project-wide search before finishing. Inside the class I update the constructor assignments, every switch, the class javadoc and the comment on the default branch of onADClicked. That comment says that any value not matched above must carry a BannerAdBridge target, and it should now say kind. Other comments describe branches by number, such as "Type 15 reports nothing" in onADLeftApplication and "Any type other than 22" in onADExposed. They stay accurate as written.

The edge cases are the fall-through defaults, and the rename must not disturb them. onADClicked's default still casts target to BannerAdBridge. onADExposed still sends everything except 22 to the express bridge. onADOpened still ignores 15 and treats everything else as an interstitial. The fixed values 29, 2 and 4 in the convenience constructors stay as they are. Any reflection or serialization that refers to the field by its string name would silently stop finding it. That would be unusual here, but it belongs in the same search.

A test should pin down that dispatch is unchanged. I would construct an instance with the value 9 and a VideoRotateActivity and check that onFailure dismisses the dialog. The no-argument constructor should report kind 29 with a SpeedConfig target. The UUID constructor should report 2 and keep only the UUID. Finally, an unmatched value with a BannerAdBridge target should still reach the banner path in onADClicked.